In the activity2 screen, the third and fourth images are held in variables called imageButton2 and imageButton3. These names suggest buttons and don't say what each image does, which makes the click wiring hard to follow. The names should say what each image is for, with no change in behavior.

The first two images already have descriptive names, selectLevelImageView and soonImageView. The third and fourth, looked up from R.id.image3 and R.id.image4, are called imageButton2 and imageButton3, even though both are ImageViews and not buttons. The numbering is also off by one against their ids, so a reader has to read the listeners to learn their roles. The third calls showComingSoonDialog(). The fourth builds a developer-page Uri from developerId and the store developer address. I'll rename them to secondSoonImageView and developerPageImageView to match the existing naming style. I'm leaving the layout ids alone, since renaming those would also mean editing the XML.

This is a local rename inside onCreate. Each variable is used only where it is declared and where its click listener is set, so both spots have to change together. No other file refers to them. Behavior stays the same, and a quick check that each image still opens the same dialog or page is enough.